The alarms-list test checking that a chosen grid layout survives an activity restart passes even when the restored grid has only one column. It only compares the span count with the first item's span size. It should confirm that a real multi-column grid comes back.

Right now chosenLayoutStaysAfterARestart restarts the activity, reads the GridLayoutManager, and asserts that spanCount equals spanSizeLookup.getSpanSize(0). That check is relative. If the grid falls back to a single column, every item spans one column, so the two values match and the test passes without proving anything about the restored layout. The column count probably depends on screen width, and the default Robolectric screen may be narrow enough to give one column. The test's outcome then hangs on an environment detail it never states.

I'll pin the width with @Config(qualifiers = "w400dp") so the configuration is explicit. Then I'll assert concrete values: a span count of 2 and a first-item span of 2, which means the first item fills the row. I'm comparing them as one pair, 2 to 2, so a failure shows both numbers together. I still need to confirm that the app's width-to-column logic really yields two columns at 400dp. I'm also assuming that item 0 is meant to span the full row.